In the orders lists, a customer whose order has no picture sometimes shows another customer's photo. When a list is reloaded, for example by pulling down after an order leaves the matched list or after accepting one from the all-orders list, the row now used for such a customer still shows the photo of the customer who was on that row before. Volunteers may then take the wrong person for the customer. A customer without a picture should always get the standard male figure from the row layout, whatever that row showed earlier.

When a row is built for an order that has a cust_icon, the photo is probably loaded into iv_avatar. When the order has no icon, the row is probably left as it is, on the belief that the layout's default male figure is still there. That belief fails for a recycled view. After a reload, the ListView hands the adapter a view that once showed 刘建国 with his photo from /img/liu.png. 孙秀英's order has no icon, so that photo stays on her row.

The fix I prefer is to have the adapter always set the avatar for every order: load the photo when there is one, and otherwise put R.drawable.male back. Turning off view reuse would also hide the problem, but it throws away recycling for the whole list. Clearing the image to nothing is not the same as the layout's figure. I still need to check one edge case: a photo load started for the old customer might finish after the row has been rebound, so that load may have to be cancelled or tied to the row. That depends on the image loader, and I have not looked at it yet.

The tests should fail while the bug is there. For that, order 101 (刘建国) needs a photo, and a reload must put 孙秀英 onto his old row. One test covers the matched list: order 101's order_satus is set to "7", the list is pulled down, and we wait until only one name is left. Another check extends the existing accept flow on the all-orders list, where 孙秀英 ends up first. A small helper reads the avatar's drawable and returns the resource it was created from, or 0 if there is no drawable. Each test then asserts R.drawable.male, so both an empty avatar and a leftover photo fail.